The main-thread product handler posts its work through a general-purpose task runnable and picks the behaviour with a bare integer mode, 1. That obscures what actually runs. Product-by-handle delivery should have its own dedicated task, so the code is easier to follow and the mode number cannot be passed wrong.

Right now MainThreadProductHandler casts the incoming product response to LoginResult, which throws ClassCastException if it is the wrong type. It then posts a ShopifyTaskRunnable built from that response, the query and the BooleanCallback2 onto a Handler on the main looper, and returns Unit.INSTANCE. The trailing 1 picks the behaviour inside the shared runnable. A reader has to open that class to learn what mode 1 means, and a wrong number would compile without complaint.

I'll post a ProductByHandleTask that takes the same three arguments and drops the mode. The ShopifyTaskRunnable import goes, and the class doc now names the new task. The cast, the looper and the return value stay as they are. The new task has to reproduce exactly what mode 1 did, so I still need to check that branch. Other callers passing 1 probably need the same switch. A test should confirm that the posted task calls the callback the same way mode 1 did.